The onboarding activity is out of step with the application class, its dependency component and the base fragment class. Several calls use method names and context accessors that those classes do not offer under the names used, so the screen cannot build against them. The same kind of mismatch is being fixed across other screens and services at the same time. The onboarding flow should compile against the current APIs and keep doing exactly what it does now: deferred deeplink reporting, retry and notification scheduling, session setup after sign-up or sign-in, analytics events, and back-press handling.

Today the activity calls into ZalretoApplication in two ways. It passes ZalretoApplication.getInstance() wherever a Context is needed: to GcmNetworkManager.getInstance for the Cyveria retry and the "recharge_sign_up" task, to AppLinkData.fetchDeferredAppLinkData, and to AppsFlyerLib.trackEvent. It also calls application methods whose names do not match the class it builds against. Those include getApiService().trackDeeplink, setSessionFlags, resetSession, clearTemporaryData and setLoginTime. The back-press path casts the current fragment to BaseFragment and calls handleBackPressed. That name probably no longer exists on BaseFragment either.

The cause is plain naming drift, not a change in logic. Other code already gets a context through ZalretoApplication.getInstanceContext(), for example the FCM token service. So I use that for every Context argument here and keep getInstance() only where I need members of the application object itself: getComponent(), the appEventsLogger field and the application methods called on it. The deeplink report moves to getMobileAppApi().updateMarketDeeplink on the component. The session-flag calls become initReferral with the same two arguments. The post-sign-up sequence becomes executePackageAnalyzer, initializeApplication and updateApiCallTime. The back-press check calls onBackPressed on BaseFragment. I should still confirm that each of these has the signature I assume, especially that updateMarketDeeplink takes the same fields map and returns an Observable<Void>, and that BaseFragment.onBackPressed returns a boolean.

I could add the old names back to ZalretoApplication as thin wrappers. That would leave this file untouched, but the project would then carry two names for each operation. The sibling files in this change, such as the flights order details fragment and the payment fragment builders, are being moved onto the real names. Shims would work against that, so I align the call sites instead.

Behaviour has to stay the same, so order and arguments matter. After saveUser, the package analyzer call comes first. Then the current time is taken as System.currentTimeMillis() divided by DateUtils.SECOND_IN_MILLIS, and initializeApplication runs before updateApiCallTime receives that seconds value. I keep this order because the comment about whole seconds still applies. In the referrer path, initReferral gets isExistingUser and a hard-coded false. At the end of sign-in it gets initConfig.isExistingUser and isNewUser, which keeps the note that this must follow the What's New or Update event. The deeplink call stays fire-and-forget with an empty subscriber. The back-press fallback still calls super.onBackPressed() when the fragment is null or does not consume the event. The cast still assumes every fragment shown there extends BaseFragment.

Beyond this file, BaseFragment subclasses that override handleBackPressed probably have to be renamed to onBackPressed, or their overrides stop taking effect. That needs a look across the fragments. Any other callers of the old application method names also need the same treatment, which the parallel edits elsewhere suggest is under way. I should also check that getInstanceContext() returns the application context and not something with a shorter lifetime, because the GCM tasks are persisted.

A test should confirm that the activity compiles. It should also pin down the sign-up sequence: the application methods run in the stated order, and updateApiCallTime receives seconds, not milliseconds. It should check that initReferral gets the expected flag pairs on both paths. On the back-press side, a fragment returning true should suppress the default back behaviour, and a null fragment or one returning false should fall through to it. Finally, a deferred app link with a non-empty target URI should trigger exactly one updateMarketDeeplink call.